The map core presenter no longer lines up with the components it drives. Its field and parameter names differ from those now used by the map core state, the map core view, the permission manager, the map instance manager, and the task and generic bottom sheet view models. As a result it no longer builds, or it writes to the wrong slots. Every call from the presenter should use the current names so the presenter builds again. Sheet visibility, sheet content, camera moves and permission results must still reach the right place, and behaviour must stay as it is today.

The presenter builds its view through MapCoreView and changes MapCoreState through stateStream.applyState with copy calls. It builds LimeTaskBottomSheetViewModel and GenericBottomSheetViewModel instances, asks permissionManager for location permission, and moves the camera through mapInstanceManager. Each of these calls passes named arguments or reads a property by name. Those names now differ from what the other side expects. MapCoreView wants bottomBarViewProvider, not iBottomBarViewProvider. requestPermission takes callback, not onDone. The camera director is reached through getMapCameraDirector() rather than a mapCameraDirector property. The state fields are now filterBottomSheetVisibility, taskBottomSheetState, taskBottomSheetViewModel, dismissBottomSheet and showBottomSheet.

The view model constructors changed the same way. LimeTaskBottomSheetViewModel takes top, header, body, buttonText, photoImage, onBDAction and onBottomButtonClicked. GenericBottomSheetViewModel takes detail and id, and no longer accepts secondaryButtonText. The same kind of realignment is happening elsewhere. EarningsV2DetailPresenter moves to dismissBottomSheet and modalBottomSheetViewModel, and MapCoreInteractor now routes its state changes through named reducers. So the job is to bring this presenter onto the current vocabulary, not to rename the other side back.

I could add aliases or secondary constructors on the state and view models that keep the old names. That would leave two names for one thing and hide later drift, so I will change the call sites here instead. Every edit except the dropped secondaryButtonText is a one-for-one rename. The values passed, the 5 and 6 sheet states, and the SingleEvent wrapping all stay as they are.

Some mappings need care because the names do not make the match obvious. The refresh-button decision in maybeShowRefreshButton, which shows the button once the distance exceeds 10 metres, now writes to showMyLocationButton. I want to confirm that this really is the flag the view uses for the refresh button before relying on it. Dropping secondaryButtonText is only right if the generic sheet treats a missing secondary button the way it treated an empty string, so that needs a look in the sheet itself. In the second place that builds a LimeTaskBottomSheetViewModel, the body, top and header section lists feed the top, header and body slots in a rotated order. I keep that ordering untouched in this pass, but it should be checked separately against the first builder, which passes them straight through. moveToUserLocation still takes a zoomLevel it never forwards, and I leave that as it is.

Beyond this file, MapCoreState and MapCoreView need to declare exactly these field and parameter names. The permission manager and map instance manager need the matching signatures too. If any of them still use the old names, the build will say so, which is the main safety net here. I also need to check that nothing else in the module still reads the old state field names, such as the view's collectors for the show and dismiss sheet events.

Tests should pin down behaviour, not names. After showFilterBottomSheet the state carries a SingleEvent(true) for filter visibility, and hideFilterBottomSheet sets false. Selecting a map icon sets taskBottomSheetState to 6 with a populated view model whose bottom button calls collectButtonClicked for task icons. hideBottomSheet sets 5 and clears the model. The unreserve prompt fills title, detail and button text from string resources and id from unreserveModel, and emits showBottomSheet. A granted location permission triggers setupMap and then still asks for the notification permission.